Every caller of ConfigHolder.getConfigValue casts the result to String by hand. That includes the SMS gateways, the password helpers, the login and organization settings, the courseware paths and the media converters. The casts are noisy, and each one can throw a ClassCastException at runtime. Config lookups should hand back a String directly so that callers read cleanly and a type mismatch shows up at compile time.

Today ConfigHolder.getConfigValue returns a general type, so every call site does its own (String) cast. In sendMsm that happens four times in a row, for the URL, the app key, the secret and the sign name, before the first three go into DefaultTaobaoClient. The same pattern repeats across many modules. The values are always treated as strings anyway. They get parsed with Boolean.parseBoolean or Integer.parseInt, tested with StringUtils.isEmpty, or passed as paths. The cast adds nothing except a spot for a runtime failure.

I'm changing the accessor to return String, and probably going through its internals or a generic variant so callers don't need a cast. Then I drop the cast at every call site. I'm not adding a typed wrapper per key, because callers already handle their own parsing and null fallbacks, as CourseWareValidCommond does with its default scorm path. Null values still pass through unchanged, so that null handling still works. Any non-String config values would need a look before I commit to this signature. Tests should confirm that lookups for existing keys still return the same strings and that missing keys still return null.